On Android 14 and newer, the main screen crashes when it starts listening for location provider changes. Registering the location-state receiver throws because it doesn't declare whether other apps may reach it. The app must keep working on new Android versions.

Right now MainActivity builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION plus "android.intent.action.PROVIDER_CHANGED". It then calls the plain two-argument registerReceiver for locationStateReceiver. On Android 14, a context-registered receiver that listens for anything other than system-only broadcasts has to pass an exported or not-exported flag, or registration throws. PROVIDER_CHANGED is not a protected system broadcast, so this call fails. I'll pass Context.RECEIVER_EXPORTED, since the broadcasts I care about may come from outside the app.

The flag constants only exist from API 33. So I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older versions. That keeps behaviour on earlier devices as it is today. ContextCompat.registerReceiver could do this in one call, but a plain version check keeps the change local and adds no new dependency. I still need to check that Build and Context are imported, and whether other registerReceiver calls in the project need the same fix. A test should start the activity on API 34 and confirm that registration doesn't throw and that provider toggles still reach the receiver.